The emoji-id collection in MyNetwork is a HashSet, but the field is called `emojiIdMap`, and the matching parameter of `NetworkTool.deleteColdEmoji` uses the same name. Next to the real map, `emojiHeatMap`, the name misleads anyone reading or changing the emoji code. The name should match the type, and nothing about how emojis are stored, checked or deleted should change.

Today MyNetwork holds emoji ids in a `HashSet<Integer>` named `emojiIdMap`, and holds heat counts in a `HashMap<Integer, Integer>` named `emojiHeatMap`. With names that alike, you would guess both are maps, and in `deleteColdEmoji` it reads as if two maps are being kept in sync. In fact one is a set of ids and the other maps id to heat. I want to rename the field to `emojiIdSet`. A different type or merging the two into a single map is not an option, since that would change behaviour. Pure renaming is enough here.

The field shows up in the declaration, the constructor, `storeEmojiId`, `containsEmojiId`, and the call to `NetworkTool.deleteColdEmoji`. The parameter in that helper also carries the `emojiIdMap` name, used for the removals inside the heat-map loop and for the returned size. I'll rename it too so both sides agree. Any remaining uses, such as comments or other helpers, probably still need a search. No tests should be needed: the existing ones for storing, checking and deleting emojis should pass unchanged, because logic, exception text and return values all stay the same.